The nine-gather goods list, like several other home-screen lists, starts a network request for each page and never stops it. If the user leaves the screen while a request is still running, the result comes back anyway and touches views that are gone. That can cause crashes and wasted work. Requests still in flight should be dropped when the screen is torn down.

Right now NineGatherGoodsListPresenter builds the params, calls fetchNineGoods on ApiClient, switches to Schedulers.io and then the main thread, and subscribes. It ignores the Disposable that subscribe returns. Both callbacks work on the view. The success path probably fills the adapter. The error path shows the error-reload layout on the first page and probably calls done(), which touches the loading layout and refresh layout. Nothing cancels the stream, so a late response can land on a fragment whose view is already destroyed.

I'll keep a CompositeDisposable in the presenter and add each subscription to it. A destroy() method will clear it. clear() rather than dispose() keeps the container reusable if the presenter is kept and loads again. A single Disposable field would miss overlapping page loads, so the composite fits better. The @Override means the presenter interface must gain destroy(), and every implementation must provide it. NineGoodsListFragment needs to call it from its view-teardown hook, i(). The DDQ presenters and IndexNineNewPresenter get the same treatment, and IndexCategoryPro2Fg disposes its single request. One edge case: once cleared, neither callback runs, so the loading flag stays true. I should check that a fresh presenter or reset covers that case. A test should check that after destroy() a pending fetch delivers nothing to the view.